On the personal message-reminder settings screen, the save action loses changes that are still pending. If I pick a new end time, then switch the reminder off and back on, saving does not store the new end time. The same happens the other way round: if I turn the switch off, then pick the begin time again at its loaded value, saving does not store the switch change. Saving should keep every change that still differs from the loaded settings.

Right now each control's listener decides on its own whether the screen counts as changed, and it sets the toolbar's right button, tvTopRight, to colorSelected or colorDefault. The switch's onCheckedChanged compares only the new checked state with cbChecked. The begin watcher compares only edtBegin with beginStr, and the end watcher compares only edtEnd with endStr. So whichever control fires last wins. Toggling the switch back to its loaded state resets the colour to default even though the end time still differs. Re-picking the begin time at its loaded value does the same while the switch differs. Save probably keys off that colour (or the state behind it), so the real change gets dropped.

I want each listener to compare all three values with the loaded baseline: the switch against cbChecked, begin against beginStr, end against endStr. It shows colorSelected if any of them differs. Keeping a separate dirty counter or per-field flags would also work, but a full comparison in every listener is simpler, and it still clears correctly when everything really returns to the loaded state. The test should cover both orders. First, a new end time followed by the switch going off and on still saves endTime "21". Second, on a fresh screen, the switch off followed by begin re-picked at "08:00" still saves switchTag "0".